The podcasts bookmarks tab gets its view model only because MyListFragment overrides the base fragment's view model factory just for that one class. Any other fragment that needs the podcasts bookmarks view model cannot get it. Creating this view model should be handled in the shared factory that builds the other view models.

Right now BaseArticleFragment's factory switches on the model class and builds GameViewModel, ReadLaterViewModel, VideoPlaylistViewModel and the rest. It has no branch for PodcastsBookmarksViewModel. MyListFragment fills that gap with its own defaultViewModelProviderFactory wrapper. The wrapper sends every other class to super and builds the podcasts view model from the injected remoteConfig and AppModule.provideAuthenticationService(requireContext()). That is a one-off override, and it would have to be copied into every fragment that wants the same view model.

I'm adding a PodcastsBookmarksViewModel branch to the base `when`, built from AppModule.provideRemoteConfig() and the base's authenticationService. Then the override and its now-unused imports (ViewModel, ViewModelProvider, the view model, AppModule) come out of MyListFragment. Its @Inject remoteConfig stays for its own use.

I should check that provideRemoteConfig() gives the same source the injected field had, and that the base's authenticationService is ready when the factory runs. A test should confirm MyListFragment still gets a working PodcastsBookmarksViewModel and that the other classes still resolve as before.